The content feed hero model for product offer activations is written against a response API with unclear, single-letter names. It imports classes from a `v4` package and a `x4` utility package, builds fields with `ResponseField.l`, `j` and `g`, and reads with `reader.b`. The other feed models are moving onto the real Apollo runtime (`com.apollographql.apollo.api`), and this class has to compile and behave the same against it. Every field must keep its name, nullability, type and order, and the analytics fragment must still be read under the `AnalyticProperty` condition.

Right now this class takes `ResponseField`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter` from a package called `v4`, and `Utils` from `x4`. It mixes descriptive calls such as `forCustomType` and `readCustomType` with terse ones. `ResponseField.l` builds the `__typename` and `description` fields, `j` builds `analytics`, `g` builds the fragment field in `Analytic2`, and `reader.b` reads strings. What those letters mean is unclear from the names alone. The arguments and usage suggest string, list and fragment fields, and a string read. Other feed models, such as `ContentFeedItemVenues` and `ContentFeedItemCalloutDetails`, are being moved onto `com.apollographql.apollo.api` with the same mapping. That gives me a consistent translation to follow.

The fix is to switch the imports to the Apollo packages, including `com.apollographql.apollo.api.internal.Utils`. Then `l` becomes `forString`, `j` becomes `forList`, `g` becomes `forFragment`, and `reader.b` becomes `readString`. I don't want to keep thin adapter classes named after the old packages. That would leave two vocabularies in the codebase, and the sibling models already commit to the Apollo names directly. The `forCustomType` and `readCustomType` calls already match Apollo, so they stay as they are.

The field table needs care. The comment on `FIELDS` says `FIELDS[1]` must stay a custom-type field, because both the mapper and the writer cast it to `CustomTypeField`. So `id` keeps `forCustomType` with `CustomScalarType.ID`. The order matters as well: `__typename`, `id`, `analytics`, then `description`. The mapper reads `description` last so that reads follow that order, so I won't reorder anything. The nullability flags stay false for `__typename` and `id` and true for `analytics` and `description`. In `Analytic2`, the fragment field keeps its `__typename` response and field names and its `AnalyticProperty` type condition.

The nested fragment mapper also changes shape. `AnalyticFragmentsMapper` currently exposes `read(ResponseReader, String)` and holds an `AnalyticProperty.AnalyticPropertyMapper`. The Apollo-style `AnalyticProperty` probably exposes its mapper as `AnalyticProperty.Mapper`, so I'll refer to that, and I need to confirm it exists in that class. I'll rename the method to `map`, in line with `ResponseFieldMapper`. That means updating the call inside the `ConditionalTypeReader` in `Analytic2`'s mapper. The existing note that `conditionalType` isn't consulted describes current behaviour, and I'm not changing it here.

Other parts of this class still need a look for the same treatment. The marshaller bodies probably call `ResponseWriter` methods by the old short names. The constructor's null checks probably go through `Utils` under an old name, and `Utils.checkNotNull` is the counterpart the sibling models use. The analytics list reader and writer inside the main mapper are likely also affected. I should also scan for comments that still mention an old name, like the one in `ContentFeedItemCalloutDetails` that still says `Utils.b`, and correct them.

A test should map a response with all four fields through the class's mapper and then marshal it back. The test should check that `__typename`, `id`, `analytics` and `description` survive in order, and that `id` still goes through the ID custom scalar. It should assert the response type of each entry in `FIELDS`: string, custom, list, string. It should also check that `Analytic2.FIELDS[1]` is a fragment field whose condition lists `AnalyticProperty`. A null `description` and a null `analytics` list should map without error, and a missing `__typename` or `id` should still fail the constructor's null check.